The expense detail screen's view contract uses method names that describe the wrong things. The presenter "shows the refund button" when it starts loading the list, reports load errors through "showExpenseTitle", puts the "no more data" notice through "showExpenseAmount", and calls "showExpenseStatus" when it means to refresh the empty state. Anyone implementing or reading the view has to guess what each callback really does, which invites wiring the wrong UI element. Rename the view callbacks so each name states its real job: list loading, load error, no-more-data notice, empty-view update, list display, and stopping load-more. Behaviour should not change.

Today ExpenseDetailPresenter drives its view through IExpenseDetailPageView using names that do not match their use. loadExpenses calls showRefundButton before loadDetails, and both onSuccess and onFailure call hideRefundButton. So that pair is really the list's loading indicator. showExpenseTitle carries the result of loadErrorMessage on every failure path. showExpenseAmount receives the msg_no_more_data string. showExpenseStatus follows refreshList after a new adapter is built, and that adapter may be empty. finishLoadMore stops the load-more footer. The interface's own doc comment talks about refund button visibility, which is simply wrong for this screen.

The cause is naming drift, not logic. I want a pure rename: showListLoading/hideListLoading, showLoadError, showNoMoreData, updateEmptyView, showExpenseList and hideLoadMoreFooter. I could keep the old methods and add new ones, or just document the old ones. Either way the misleading names stay in the contract, and implementers keep wiring a "title" text to error messages. Renaming in one step through the interface forces every implementer to update, because the compiler flags them. Call order and arguments stay exactly as they are: hideListLoading runs first in both loadDetails callbacks. showExpenseList comes before updateEmptyView. hideLoadMoreFooter still runs on every path of the load-more success handler and first in its failure handler.

The presenter's comments must follow the rename too. The loadDetails Javadoc tells the view to fetch getAdapter() after refreshList, so it should now say showExpenseList. The inline note about the load-more indicator should name hideLoadMoreFooter. The interface comment should describe the list's loading view, not a refund button.

Beyond this file, whatever activity or fragment implements IExpenseDetailPageView still needs a look. Its overrides must be renamed, and any bodies that touched refund or title widgets should probably be checked to confirm they drive the intended elements. A test should mock the view and pin the call sequence. It should cover a successful load with and without data, a null result, and a failure. For load-more, it should check that hideLoadMoreFooter happens on every path and that showNoMoreData receives the no-more-data string.